Several Compose files import core runtime types such as Composer, Applier, MutableState, State, SnapshotStateList and LazyItemScope under short aliases like l_2, e_2 and b_2. The aliases say nothing about what the types are, which makes signatures such as renderSummaryItem hard to read and review. Each file should refer to these runtime types by their real names, and behaviour should stay exactly the same.

In this file, WealthCategoryItem imports androidx.compose.runtime.Composer as l_2 and Applier as e_2. It uses l_2 in the renderSummaryItem parameter and in the function type passed to asJavaFunction for the text lambda. It uses e_2 in the `composer.applier !is e_2` check before startReusableNode. Neither alias hides a name clash, because nothing else in the file is called Composer or Applier. So the real names can be imported directly. Many other single-letter imports remain, such as y0.q2_2, f3.h_2 and e2.w_2. I leave those alone because they refer to actual project symbols, not aliases of library types.

I drop the aliases rather than add typealiases or keep both names. A typealias would still leave two names for the same type, and the goal is one readable name. The change is purely a rename at compile time. The applier type check, the skipping condition `(position and 0x51) == 0x10`, and the group start and end calls all resolve to the same classes as before. The runtime behaviour, including the ordering noted in the comment about matching each start with one end group, does not change.

The same kind of alias appears in other files in the same way, including ProvidedContentWrapper, ContentWrapperLambda, ProgressScreenContent, TopAppBarSlot, StepListAppender, RefreshOnClick, SearchFieldItem and EmptyVillageListContent. Those files get the same treatment so that naming stays consistent. I still need to check any remaining uses of l_2, e_2, b_2, o1_2, l3_2 and v_2 in the files not covered here. A clean compile is the main check, and existing UI tests should behave identically.